The shared executor types expose their two scheduling methods only as the single letters `b` and `c`. Readers cannot tell at a call site whether a task is fired and forgotten or returns a future. The goal is descriptive method names on every executor, in every caller, with the same behavior.

Every executor we pass around has the same two entry points: `c(Runnable)`, which queues work and returns nothing, and `b(Callable)`, which returns something we chain with `then` or block on with `get`. In this class, `initExecutor.c` queues the database-open `FeedJob`, `feedCache.b(...).get()` waits for the stored topics, and `feedExecutor.b(task)` returns the sync task's future. The names match the familiar `execute`/`submit` split, so I'm renaming `c` to `execute` and `b` to `submit`. That beats inventing new names, and it beats adding aliases, which would leave two spellings in use. Each renamed call keeps its argument and any `then` or `get` after it.

The rename has to happen at once in the executor class or classes and in every caller. That includes other executor-like fields such as `lifecycleRegistry` and `SerialQueue`, which probably share the base type; I still need to check that. A compile is the main test. It should also pin down that `execute` stays void and `submit` still returns the chainable future type.